The latest-products tab in the seller's store screen always sends the same hard-coded store id. This applies both when it loads the products for a recommendation category and when it saves a new sort order for a product. So every seller sees, and reorders, one particular store's recommendations instead of their own. Both requests should use the store of the seller whose screen is open, so that each merchant manages their own recommended products.

Right now ZxspFragment builds two request maps with a literal storeid string. One is in findStoreRecommend, which posts to UrlUtils.findstoreRecommend with the chosen recommendid. The other is the sort request posted to UrlUtils.paixu, which sends id, recommendid and srorder. Only storeid stays the same on every call. The store is baked in, probably left over from development against a single test store. That is why every seller gets the same list, and why reordering changes someone else's data.

The seller's information already comes into the hosting activity as the intent extra "bean", a serializable CHY_SellerBean.InfoBean that exposes getStoreid(). The simplest fix is to read that extra from getActivity().getIntent() in both places and use its store id. I'll add the CHY_SellerBean import and update the doc comment on findStoreRecommend, which currently says the store id is fixed. I could instead pass the id in through fragment arguments. That would mean changing whoever creates the fragment, and reading the activity's bean keeps this to one file.

Edge cases to keep in mind: findStoreRecommend returns early when getContext() is null, but the sort path has no such check before it calls getActivity(). Both reads also assume the activity was launched with a non-null "bean" of that exact type; otherwise the cast or the getStoreid call fails. I'll still need to check every launcher of the hosting activity to confirm it puts that extra. A test should start the activity with a bean carrying a known store id. It should then assert that both the recommend query and the sort request send that id as storeid, and that recommendid and srorder are unchanged.